The coroutine-scope and class-boxing helpers in AnimatorHelper are written against types with unclear short names (r0_2, v_2, n7.f_2, h8.c_2, z7.b_2, u7.c_2, x5_2). This makes it hard to see what createScope and toWrapperClass take and return, or to call them from code that already uses standard Kotlin types. Both helpers should be expressed in terms of the standard Kotlin and kotlinx.coroutines types (CoroutineContext, CoroutineScope, Job, KClass), with their current behaviour unchanged.

createScope takes a context and checks whether it already holds a job under the job key. If it has none, it adds one from JobUtils.createJob. If it has one, the context is used unchanged. The result is wrapped in h8.c_2 as a scope. None of these names say what they are. From how they are used, they probably stand for Job.Key, a CoroutineContext, and a context-backed scope. toWrapperClass null-checks its argument through x5_2.f, casts it to u7.c_2 and calls a() to get the Java class, then maps primitive classes to their boxed types.

I'll rewrite the signatures to take CoroutineContext and return CoroutineScope. The job lookup uses Job.Key, the fresh job comes from JobKt.Job(null), and the scope is built with kotlinx.coroutines.internal.ContextScope. I'm not going through JobUtils, because the library's own factory is the clearer statement of intent, and the other helpers being moved onto Intrinsics and kotlinx internals follow the same path. toWrapperClass will take KClass, use Intrinsics.checkNotNullParameter with the same "<this>" name, and read getJClass from ClassBasedDeclarationContainer. The primitive-to-boxed switch itself stays as it is.

The signatures change, so every caller of createScope and toWrapperClass needs a look to confirm it passes the standard types. A context that already carries a job must keep that exact job rather than gain a parent.

Tests should pin down four things. A context with a job yields a scope whose job is the same instance. A context without one yields a scope with a new active job. toWrapperClass maps a primitive like int to Integer. A non-primitive class comes back unchanged.